Our list adapters look up their row views through two different helpers. Most use com.ixsalin.util.ViewCache. At least one adapter also imports a ViewFinder from com.tools.view and mixes both in the same getView. We want every adapter, including AppointmentAdapter, to use the single shared view-lookup helper from the tools library. That gives recycled rows one consistent lookup path and lets the duplicate app-local helper go away.

AppointmentAdapter inflates item_order only when convertView is null. Then, on every call, it fetches the title, description, create time, status, apply group, button and price views through ViewCache.get. ViewCache lives in the app's own util package, while the tools library already ships an equivalent lookup. The parent news adapter shows what happens when both exist: it imports ViewCache for some views and a ViewFinder for its round image in the same method. I'm standardising on com.tools.util.ViewFinder and switching the import and every call site here. I'm not adding a per-adapter ViewHolder. The existing calls already assign to typed locals without casts, so ViewFinder.get probably needs to be generic in the same way. I should confirm that before relying on it.

This isn't limited to one file. The class list, select, question number, parent message, parent news, campus and notice adapters all switch too, and the parent news adapter's import moves from com.tools.view to com.tools.util. After that I need to search for any remaining ViewCache references before deciding whether to delete the class. A test should check that a recycled convertView still returns the right child views for each id, and that rows rebind correctly after scrolling.